The session exposes the current app through an accessor with the unclear name getApp2, and fragments and card holders across the UI use it for theming, link icons and templates. It should be called getApp everywhere, so the session API reads cleanly and there is one obvious way to reach the app.

FeedFragment reaches the theme through getSession().getApp2().getTheme() in two places: when styling the empty view during setup and when styling each feed item in the row view. Many other classes use the same call chain. ItemListFragment uses it for link icon decisions and thumbnail URLs, and BaseFragment uses it for subtitle and theme setup. ContactFragment, FormFragment, PdfFragment, WebFragment, WebViewFragment and TextCardHolder use it too. TextCardHolder goes through getFragment().getApp2(), and ContactFragment goes through host.getApp2(). The name "2" suggests a second app object, but nothing about the call sites needs that distinction. It is just a confusing name for the session's current app.

I am renaming the accessor to getApp and updating every caller in the same change. Adding an alias and keeping both would leave two ways to do one thing. The behaviour of FeedFragment stays the same: the empty view's visibility logic and the per-row styling are untouched. The rest is compile-time. The declarations on the session and fragment types still need a look, and any remaining getApp2 references elsewhere must be caught by the build. A quick smoke test should confirm that feed items and the empty view are still themed.